Across the app's activities, the anonymous RequestCallBack handlers passed to the HTTP utilities name their parameters arg0 and arg1. In the school repair add screen, every onSuccess and onFailure override reads like this, so a reader has to remember that arg0 is a ResponseInfo in one method and an HttpException in the next. The wanted outcome is that these callback parameters carry descriptive names, consistently in every activity that uses these callbacks, so the network handling reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The repair-creation activity makes several HTTP calls: an image upload, a POST that creates the repair, a GET-based send, the system-setting fetch, and getTime against Config.GET_REPAIR_TIME. Each passes an anonymous RequestCallBack whose overrides are declared as onSuccess(ResponseInfo<...> arg0) and onFailure(HttpException arg0, String arg1). The bodies then read arg0.result, or, in the system-setting failure path, build a toast from arg0 + " " + arg1. The meaning of arg0 changes from one method to the next. That alone makes the code hard to skim.

The fix is a pure rename. In onSuccess the ResponseInfo becomes responseInfo. In onFailure the HttpException becomes e and the message string becomes s. These short names are the conventional ones for an exception and a string, and the same choice is being made in the other activities going through this pass, such as the feedback screen, the people list and the capture screen. I'm keeping to that pair rather than something longer like exception and message, because one set of names across the codebase is worth more than a slightly more descriptive local choice. The names only have to be consistent within the project; Java does not tie override parameter names to the interface.

I need to catch every use inside each body, not just the signature. The places that read the old names are these. In the image upload, json is taken from arg0.result. The two repair sends call arg0.result.toString(). The system-setting success path both logs arg0.result and parses it into a JSONObject. The system-setting failure builds its toast from arg0 + " " + arg1. getTime takes json from arg0.result. Any use I miss would fail to compile, so the compiler backs this up. Still, I'll read each anonymous class fully.

One hazard is shadowing. A parameter named e could collide with a catch (Exception e) inside the same method, because Java rejects a redeclared local in an enclosed scope. The onFailure bodies here only dismiss dialogs, reset isSending, stop the progress indicator, re-enable the right_text1 view or show a toast. None has a try/catch, so e is free there. The onSuccess bodies do have try blocks, but the parameter there is responseInfo, which won't clash with a catch variable. I'll still check for a field or local named s or e inside each callback.

Everything else stays the same: the string concatenation in the toast, the order of calls, the 200 code checks, and the log messages. Only identifiers change, so the compiled behaviour is identical. The other activities in this sweep get the same treatment, with every body reference updated along with the signature.

No new test is needed beyond a clean build. The build itself shows the rename caught every use, since a leftover arg0 would be an unresolved symbol. If there's an existing test around the system-setting failure toast, it should still see the exception text and the message joined by a single space. A quick manual run of repair creation, with success and a forced network failure, would confirm the same dialogs and toasts appear.